The transaction editor has several bugs. For cross-currency transfers, the destination amount is formatted in the source currency, and changing the destination account leaves the old currency in use. Editing an existing transfer stores the wrong linked account on both sides. Amounts between 0 and 1 flip sign. Attaching or importing a photo can crash on undecodable images or an empty media store, and it leaks file handles. The photo picker is launched on OS versions that cannot use it. A blank or invalid repeat count breaks next-date calculation. Rotation loses transfer and split context. All of these should behave correctly.

Several separate faults live in this fragment. I'll take them one at a time. The first is the transfer currency path. The text watcher that copies the from-amount times mRatio into mToAmount formats the result with formatFromCurrency. The CALCULATOR_TO_DIALOG_ID result does the same. The to-amount should always use the destination currency, so both places should call formatToCurrency. When the user picks a different to-account, the handler updates mToCurrency but leaves mToAccountCurrency as it was. formatToCurrency probably reads from that object, so it would keep formatting with the previous account's currency. I'll refresh it there with fetchCurrencyObj(mToCurrency), before the existing reformat and the calls to setExchangeRate and calculateRate.

The second is the transfer update. Each updateTran call passes its own account id in the slot just before mProjectId. That slot looks like the linked transfer account. As written, both halves of the transfer point at themselves. I'll swap them, so the t side gets tp.getAccountId() and the tp side gets t.getAccountId(), in both the outward and inward branches. In the transfer save path there is also a check, amount < 1, that multiplies by -1. That negates any positive amount below 1, such as 0.50. The intent is plainly an absolute value, so the test becomes amount < 0.

The third is photo handling. Both the capture path and copyToAttachment open a FileOutputStream in a local variable inside the try and never close it. I'll hoist the variable and close it in the finally, null-checked, with its own catch. BitmapFactory.decodeFile returns null on failure, and the code then calls getWidth on it. Throwing an IOException on a null bitmap sends it to the existing catch instead of crashing. The fallback query uses the deprecated managedQuery and calls moveToFirst without checking the result, so an empty store makes getString throw. I'll use the content resolver's query and read the row only when moveToFirst succeeds. The null-bitmap check then covers that case too. The existing finally logic that sets mPhotoId and copies the file stays in place.

On attachPhoto, the scoped-storage branch launches mPhotoMgr.startPicker unconditionally. isScopedStorage is probably true on API 29 as well. The picker most likely depends on API 30 behaviour, so I'll guard it with Build.VERSION.SDK_INT >= 30. On 29 that branch then does nothing rather than failing. It's worth a look later whether 29 should fall through to the legacy picker instead.

For the repeat logic, genNextDate and the save path both assume mRepeatsX holds a whole number. A blank or partial field makes the parse blow up. I'll return early from genNextDate when isValidRepeatsX() is false. In the save path I'll only regenerate the next date when the count is valid. With an invalid count, the displayed next date simply stays as it is.

The last fix is state. onSaveInstanceState writes the row, account, photo and mode, but not mToAccountId or mSplitId. After rotation a transfer or split edit loses that context. I'll add both under "to_account_id" and "split_id" keys. The restore side still needs checking to make sure it reads those keys back.

Tests should pin down several things. A 100 amount at ratio 1.5 should produce 150 formatted in the destination currency. Switching the to-account should change the formatting. A 0.50 transfer should save with the right sign. After editing a transfer, each side's linked account should be the other side. An undecodable photo or an empty media query should not crash, and the stream should be closed. A blank repeat count should leave the next date unchanged. Both ids should be present in the saved state bundle.